The dispatch runnable that picks a task by caseId casts its three captured values to types with unclear, short names such as v.k_2, b8.j_2, p9.n0_2, j2.z_2 and androidx.fragment.app.x_2. A reader cannot tell what a branch works with (a future, a task completion source, a list builder, a media period id, a fragment) without chasing each name. The casts should name the real framework and library types those values are, so each branch reads plainly and matches the neighbouring classes. Every caseId must behave exactly as it does today.

The run method of DispatchRunnable branches on caseId and casts first, second and third to whatever that branch needs. Many of these casts use names that say nothing, like v.k_2 for the value the first branch treats as a future, b8.j_2 for the object whose a(null) completes a task in branch 2, p9.n0_2 for something whose g() yields a queue or item list, and j2.z_2 for the reading period in branch 5. The comments already describe the logic in plain terms, but the types beside them do not, which makes each branch hard to check.

I want every such cast to name the public type it stands for: ListenableFuture, TaskCompletionSource, DefaultSpecialEffectsController and its AnimationInfo, PlayerView.SurfaceSyncGroupCompatV34, ImmutableList.Builder, MediaSource.MediaPeriodId, ExoPlayerImpl, Fragment, VideoSink.Listener, VideoFrameProcessingException, CrashlyticsCore, Format, ExportException, Transformer and FragmentActivity. The same renaming is probably happening in the other dispatch classes too (TaskDispatcher, CompositeDelegate, TaskRunner), which already use TaskCompletionSource, VideoSink.Listener, ImmutableList and similar names, so doing it here keeps the set consistent. I am renaming types only; the calls made on them, like taskSource.a(null), queueBuilder.g() or tracker.h(...), stay as they are, because renaming members is a separate and riskier job.

I choose to write the cast types with imported names instead of fully qualified paths inline. Branch 3 and branches 10 and 11 show the cost of inline qualification, since they spell out androidx.fragment.app paths that make the one-line branches unreadable. So I add imports for the androidx, Google and Kotlin types and use short names in the casts. In branch 16 the group value becomes VideoFrameProcessingException and the wrapped error becomes VideoSink.VideoSinkException, so the t1.h1_2 import loses its last use and goes.

Nullability has to carry over exactly. The reading period in branch 5 is cast as nullable and then forced with !! only when the queue is non-empty; tracker.D is cast as a nullable MediaPeriodId in the ac.s_2.c call; branch 6 passes a nullable MediaPeriodId. I keep each question mark where it is, or a null that is allowed today would start throwing. Branch 25 casts both listBuilder and mWakelockManager.A to ImmutableList.Builder, and both must use that one type. Several of these are generic types written without type arguments, so I need to confirm the Kotlin compiler accepts each cast as written and adjust if it does not.

The cast target types are what changes at run time, so each new name has to resolve to exactly the class the old one named. If any mapping is wrong, that branch throws ClassCastException on first use instead of failing at compile time. I will check each mapping against the class definitions, and also check that the members called after the cast, such as a on DefaultSpecialEffectsController or C() on ExoPlayerImpl, still resolve.

A test should run each caseId with real objects of the named types and pin the current behaviour: branch 2 still completes the task source even when service.b throws, branch 5 builds tracker.C only while it is null and sets D and E only for a non-empty queue, branch 25 still returns early on the reset path before items are applied, and the final branch still dispatches on the FeedbackAction value for a FragmentActivity host. A ClassCastException in any branch would point straight at a wrong mapping.